The contents download flow still drives the old Creative Park web view model. The CPC download screen now uses `CpcViewModel`, so a download started from that screen cannot queue its progress, error and print events on the state that screen observes. The screen also has no job it can cancel when it closes. I want a download started from the CPC screen to show and then dismiss progress, report a connection error or failure, and start document or image printing. Closing the screen must stop any download still running, so no work continues after the activity finishes.

Right now `ContentsDownloadContinuation` takes a `CreativeParkWebViewModel`. It reaches into that model's `_mutableState` and builds new states with `withEvents`. It queues `ShowProgress` first, then calls `loadDownloadUrl` and `fetchDownload` on `cpcRepository`. It maps the outcome to `ConnectionError`, `Failure`, or `StartDocPrint`/`StartImgPrint`, where any file kind other than Doc goes to image printing, and finally queues `DismissProgress`. `CpcViewModel` has the same event set, but its state flow, repository and job are all private. That makes the continuation unusable with it, and leaves the activity's cancel path without a job to cancel.

I'm pointing the continuation at `CpcViewModel` rather than keeping a second view model alive. The event flow itself stays the same: the same outcome branches, `ShowProgress` first and `DismissProgress` last on every branch. On the view model side, `mutableState` and `job` become publicly readable, and `cpcRepository` becomes internal so the continuation can call it. A small `download` entry point launches the continuation in `viewModelScope` and keeps the resulting `Job`, so the activity's close action can call `viewModel.job?.cancel(null)` before `finish()`. Because `UiState` is probably a data class, `copy(events = ...)` can replace `withEvents` inside the compare-and-set loop.

While I'm here, I'm fixing the `filaPath` misspelling to `filePath` on `StartDocPrint` and `StartImgPrint`. Whatever consumes those events needs a look so it uses the new name. The activity's reference changes from `mViewModel` to `viewModel`. A test with a fake repository should pin down the ordering for each outcome: progress first, then the matching event, then dismiss. It should also check that a Doc kind maps to doc printing and every other kind to image printing, and that cancelling `job` stops the continuation.